The listing DAOs never close the JDBC statements they use to run their queries. The ResultSet and the Connection are released in the finally blocks, but the Statement or PreparedStatement behind each query is left open. This applies both to the "list everything" methods and to the filtered searches, in ListadoComprobantesTransaccionDAO and the sibling listing DAOs. On a pooled data source, open statements can pile up on the underlying connections and hold database cursors longer than they should. Every statement these methods open should be closed before the method returns, whether the query succeeds or fails.

In ListadoComprobantesTransaccionDAO, buscarTodasListado gets a connection and chains connection.createStatement().executeQuery(sqlConsulta). The Statement object is therefore never held in a variable. The filtered search declares its PreparedStatement sentencia inside the try block. The finally block of each method closes the ResultSet and then the Connection, and each close is wrapped in its own try/catch that logs through LOG.error. Nothing ever calls close on the statement. In the filtered search it cannot: the variable is out of scope there, and in the listing method no reference exists at all. Relying on connection.close() to sweep statements up works poorly with a pool, because the physical connection stays open and the pool's wrapper may not track the statements.

I will hoist each statement into a local declared next to result and connection and initialised to null. That means a Statement in the unfiltered method and a PreparedStatement in the filtered one, which is why java.sql.Statement needs importing. The inline declaration becomes a plain assignment. In finally, the statement is closed after the ResultSet and before the Connection. This mirrors the existing null-checked, individually caught close blocks, and the log message follows the same Spanish wording. I considered try-with-resources, but every method in these DAOs already uses explicit finally blocks. Keeping that shape keeps the edit small and consistent, so I am not restructuring them.

The order of closing matters: the ResultSet first, then the statement, then the connection. Each close sits in its own catch, so a failure closing one still lets the others run. If getConnection or prepareStatement throws, sentencia stays null and is skipped. The comment here notes that getSingleResult can throw a JPA runtime exception that the SQLException handler does not catch. The finally block still runs on that path, so the statement gets closed there too.

The same pattern has to be applied to ListadoTiposComprobantesDAO, ListadoTiposAniosComprobantesDAO, ListadoRegimenesDAO, and probably other listing DAOs. A test should mock the DataSource, Connection and statement. It should verify that close is called exactly once on the statement, both on a normal run and when executeQuery throws SQLException, and that the connection is still closed when the statement's close fails.